In SettingActivity_ and the sibling generated activities, every call that registers the activity as a view-change listener, or notifies that views changed, casts `this` explicitly to OnViewChangedListener or HasViews. The casts are redundant noise and draw IDE and lint warnings. The calls should read plainly, with behavior unchanged.

Right now injectDependencies passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overrides calls super and then viewBinder.notifyViewChanged with `(HasViews) this`. These casts only compile cleanly if the class already implements both interfaces, which it probably does. If so, the casts add nothing: overload resolution and the runtime type stay the same. I'll drop them and pass `this` directly. I won't add a wrapper or helper, because there is nothing to abstract.

The one edge case to check is whether any of these classes fails to implement an interface it casts to, or whether a method has an overload the cast was steering toward. In either case, removing the cast would break compilation or change which overload is chosen. I still need to confirm that for each class.

The same cleanup applies across the other generated activities, including HotelDanbaoActivity_. In that class I'll keep its extra parentheses for now. A compile plus a smoke test is enough to show that view binding still fires after setContentView.